Several identifiers in the floating video window service are misleading. The method that computes the normal, non-small window size has a name that says nothing about what it returns. The locals in the control-sizing code end in "Dp" even though they hold pixel values returned by dp(). The drag and pinch handlers mix snake_case suffixes into camelCase names. The names should say what the values actually are and follow the usual Java style, so readers stop misreading units and purpose. Behaviour must not change. Matching misspellings and vague names in the helper, bean factory and JSON/proto code should be tidied at the same time.

The floating window service sizes its window in two places. One is the initial setup, which works from the aspect ratio, the drawable area and the orientation. The other is the aspect-ratio update path. Both call calculateWindowDimensionsWithNewLogic, which returns the base (normal) width and height. The comment above it already calls it the normal window size that depends on video and screen orientation, but the name only says the logic is "new". That is meaningless to a reader and goes stale by definition. I'll rename it calculateNormalWindowDimensions, update both call sites and the debug message inside it. A neighbouring method logs a "calculateWindowDimensionsWithNewLogic result" line even though it is a different function. I'll shorten that message to "calculateWindowDimensions result" so the two aren't confused in logs.

In updateControlSizes, every Dp-named local is computed as dp(20), dp(40) and so on, and dp() converts to pixels. The values then go into LayoutParams width and height, setPadding and setMinimumWidth, all of which take pixels. Calling them cornerBtnDp or progressHeightDp invites someone to wrap them in dp() again and double-scale. Renaming them to the Px suffix makes the unit explicit. The icon-size arithmetic (button size minus twice the padding) stays the same. Its comment already quotes the dp figures for the normal and small cases, so it still reads correctly.

The touch handlers use nowX_raw/nowY_raw and currentWindowCenterX_screen/currentWindowCenterY_screen. The second pair is also inaccurate: it is the pinch midpoint in screen coordinates (window origin plus midX/midY), not the window centre. That is exactly what the surrounding comment says. I'll use nowRawX/nowRawY and midScreenX/midScreenY. The position update after scaling is then plain to read: the midpoint in screen coordinates minus midX scaled by newWidth over widthBeforeScale. These are pure renames inside their methods, so the touchSlop check, the drag deltas and the x/y advance all keep working the same way.

I'm considering a full audit of every identifier in the service, but that would bloat the change and make review harder. I'll keep to names that are either wrong about units or meaning, or visibly off-style. For the same reason I'm doing the small sweep in the other files. suprtClass becomes superClass in BeanFactory.register. mOverlayRequestCode is a local, not a member, so it becomes overlayRequestCode. filedName becomes fieldName. covertValue becomes convertValue, and the header comment that names it changes with it. declareMethods becomes declaredMethods, constructorArgCountTypes becomes constructorArgTypes, and val2 becomes item. In ProtoImpl's enum decoding, the variable read from "_enumName" holds the class name and the one read from "_name" holds the constant name. I'll call them enumClzName and enumName so the arguments to decodeEnum line up with their meaning.

Edge cases are about missed references. A private method rename that misses a caller won't compile, so the compiler catches those. Log strings and comments are not checked, so I'll search for the old names in text as well, including convertValue's mention in the file header. Nothing here is public API. calculateNormalWindowDimensions and convertValue are private, so no other module should be affected, though I'll still grep the project to be sure. The overlay request code stays 1001.

No behaviour changes, so a test should show the outcomes are identical. For representative portrait and landscape drawable areas and aspect ratios, the normal window dimensions should match what the code produced before. A pinch step should leave the midpoint where it was on screen. Control sizes in small and normal mode should resolve to the same pixel values. Enum decoding should still round-trip through decodeEnum with the class name and constant name passed in the same order.